The Hilt base class behind the authors-follow dialog in app.authorbio is hard to read and maintain. It extends and implements types with unclear short names such as c_2 and b_2, and it calls helpers like x0(), d_2.a, a_2.b and ah.c_2.d whose purpose cannot be seen from the code. It should read in terms of the real dialog fragment, component manager, cast, view-model factory and precondition types. Injection, the attach checks and view-model behaviour must stay exactly as they are, and the sibling base classes should be brought to the same standard.

BaseHiltActivityFragment is a dialog-fragment base. It keeps a lazily created FragmentComponentManager and injects AuthorsFollowDialog through ActivityInjector once, setting the injected flag before the inject call. It hands the default view-model factory through a Hilt helper, and in onAttach it checks that a second attach uses the same activity. All of that is sound. The trouble is that it is written against names like c_2, b_2, x0(), d_2.a, a_2.b and ah.c_2.d. From usage these are DialogFragment, GeneratedComponentManager, generatedComponent(), UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. There is also a clash: c_2 is imported from androidx.fragment.app, so the precondition call has to be written fully qualified as ah.c_2.d, and the Javadoc link points at androidx.fragment.app.c_2.

I will switch every reference to the real type and method and leave the logic alone. The one place that needs care is the override. x0() implements the interface method, so its new name has to match GeneratedComponentManager exactly. The delegated getComponentManager().x0() call changes with it, and so does the cast in injectMembers that calls it. If I renamed only the import and kept x0(), the class would stop satisfying the interface. Once the fragment type is DialogFragment, the name clash is gone. I keep the precondition call fully qualified as dagger.hilt.internal.Preconditions.checkState because nothing forces a new import, and that keeps the edit narrow.

Behaviour must stay the same. The check still passes when contextWrapper is null or FragmentComponentManager.findActivity(wrapper) is the attaching activity, and the message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before inject, so nested or repeated onAttach calls inject once. BaseDialogFragment, BaseBookmarksFragment and HiltMyAccountFragment have the same pattern and get the same treatment; HiltMyAccountFragment also uses g_2 for FragmentComponentManager. Subclasses or generated injectors that call x0() directly probably need updating too, and I still need to search for those.

A test should attach the fragment once and confirm injection happened exactly once, including when onAttach(Activity) and onAttach(Context) both fire. Re-attaching to a different activity should throw with the exact message above. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the default. Beyond that, a clean compile confirms that the generatedComponent() override really implements the interface.